Downloads polled by the scoped-storage helper can hang forever: if a download fails or is removed, the polling thread keeps spinning, or crashes reading an empty cursor. Separately, the check for whether a downloaded image already exists on older Android versions always misses, because it looks for a doubled ".jpg" name. Both should behave correctly.

The polling loop runs on the thread started by enqueueDownload and busy-polls DownloadManager with no delay. It only clears `downloading` when the status is successful. A STATUS_FAILED download therefore loops forever. A removed download returns an empty cursor, and because the return value of `cursor.moveToFirst()` is ignored, reading the status column then fails. I'll check the `moveToFirst()` result and, when there is no row, close the cursor and break. I'll also add a STATUS_FAILED branch that stops polling. I considered calling `callBack.onResult` on failure too. The success branch passes an empty string, though, and there is no agreed failure value, so I'm only stopping the loop here. Callers waiting on a result probably need a look.

In the pre-scoped-storage branch of the existence check, `fileName` already carries ".jpg", yet the code appends ".jpg" again. The lookup then targets a ".jpg.jpg" path and returns false. Passing `fileName` straight to `FileUtils.getFilePath` fixes that. Tests should pin down three things: the loop ends on a failed status, it ends on an empty cursor without throwing, and the check returns true for an existing "name.jpg".